The internal LiveData backing field for the loudspeaker mute state in RemoteControl is misspelled as "Lound". Its public getter is spelled correctly, so the name mismatch is confusing to read and search for. Rename the field to the correct spelling everywhere it is referenced, with no change in behavior.

RemoteControl exposes isLoudSpeakerMute publicly but backs it with an internal MutableLiveData named _isLoundSpeakerMute. DeviceListViewModel writes to that misspelled field when a BLE response carries the loudspeakerMute command id. It posts true when the argument equals ToggleState.ON.state and false otherwise, then increments dataCounter. The logic is correct; only the name is wrong. Searching for "LoudSpeaker" finds the getter but not its backing field, which makes the code harder to navigate.

I'm renaming the backing field to _isLoudSpeakerMute and changing every reference to match. The field is internal, so other code in the same module may also touch it. The ViewModel is one place, but I still need to check for other writers or test fakes and rename those as well. A compile of the module will catch any I miss. The public name isLoudSpeakerMute does not change, so observers are not affected. No new test is needed. Existing tests that check loudspeakerMute responses post true or false should pass unchanged.